The coroutine state machines here compare results against a suspension marker pulled from a project-local `CoroutineSingletons` enum (aliased as `SuspendState` in this file), not the standard library's marker. That should be the real Kotlin marker, so suspension is detected against the value the coroutine machinery actually returns.

Right now `invokeSuspend` in `HistoryYearSyncLambda` takes its `suspended` sentinel from `unnamed.CoroutineSingletons`, imported under the alias `SuspendState`. Everything that decides whether this lambda suspended is compared with that value and returned as it. If the local enum's constant is not the same object the kotlin coroutine intrinsics use, a suspended call would not match. The frame would then treat the marker as a real result instead of handing suspension up to the caller.

The cleanest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and drop the alias. I'd rather not keep the alias and point it somewhere new, because a reader would still think this is a project type. The same swap has to happen in every other suspend lambda and continuation that uses `CoroutineSingletons`. That includes the flow collectors, `PlaybackTimerManager`, `PodcastRefreshCoroutine` and others. Once those are done, whether the local enum is still used anywhere needs a look. The resume path that checks `invoked` stays as it is. A test should run the lambda against a call that really suspends, and assert that the standard marker comes back unchanged, with the real result returned after resumption.